The rounded-corner banner adapter base class is named BannerImageAdapter2, and its holder BannerImageHolder2. The "2" suffix says nothing about what the class does. Callers and tests should refer to a descriptive name, RoundBannerImageAdapter with its nested RoundBannerImageHolder, so the purpose of the shared banner base is clear.

The base adapter builds each page as a RoundFrameLayout with the given radius in dp. The page holds a background GIF view and a center-cropped ImageView. The nested holder keeps both children so binders can set the image directly. Nothing about that behaviour needs to change. Only the name is unhelpful. I'm moving the class to a name that describes the rounding, RoundBannerImageAdapter, and renaming the holder to RoundBannerImageHolder. I'm doing a straight rename rather than keeping a deprecated alias, because the references are few and internal.

Every user must follow the rename. That means the anonymous adapter in HomeListAdapter and its onBindView signature, CustomBannerAdapter's superclass and doc comment, and TabHomeWelfareBannerAdapter's holder parameter. HomeListAdapterTest builds a holder by hand and casts banner.adapter to BannerAdapter with the holder type, so both spots need the new names. The test should still check that binding position 2 and clicking after the click guard starts the activity with the third advert's URL. That confirms the rename changes no behaviour.